The generated members injectors, MainActivityMembersInjector among them, are typed against two short names, `k.b` and `m.a.a`. It is unclear what those stand for. The injectors should instead be typed against the standard Dagger and JSR-330 interfaces, `dagger.MembersInjector` and `javax.inject.Provider`. They should keep injecting exactly the same fields from the same providers. This matters because readers can't tell what the current signatures promise. It also matters because the injectors need to fit cleanly with the rest of the Dagger wiring, which expects the standard types.

MainActivityMembersInjector declares that it implements `k.b<MainActivity>`. It holds four providers typed as `m.a.a<...>`: the `DispatchingAndroidInjector<Object>` provider for the inherited field, plus providers for `AdTimeManager`, `FloatingPreferenceApi` and `RemoteConfigSource`. The constructor and the static `create` factory take and return those same short types. Going by the class comment, the injector fills the inherited injector field first and then its own three fields. Nothing about that behaviour is wrong. The problem is that the declared types are unclear names rather than the interfaces this class actually plays the role of.

I'll replace the implemented interface with `dagger.MembersInjector<MainActivity>`. Each field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, and `create`'s return type becomes `dagger.MembersInjector<MainActivity>`. I'll write them fully qualified instead of adding imports. That keeps the edit confined to the type positions and avoids any clash with whatever the file already imports. Field names, parameter order and the assignments stay as they are, so the injection sequence is untouched.

I still need to look at the `injectMembers` body and any static inject helpers in this file. They probably call `get()` on each provider, which `javax.inject.Provider` supports, but I want to confirm there is no other method on the old type in use. The same swap has to happen consistently in the sibling injectors: DaggerAdlibActivity, WebViewActivity, FloatingService, ShortcutPopupWindow, and the oddly named SearchPresenter and DialogPresenter injectors. Otherwise one mismatched class breaks the build. Whoever calls `create`, most likely the generated component, must pass `javax.inject.Provider` instances, so that code needs checking too.

A test should pin down two things. First, `create` returns something assignable to `dagger.MembersInjector<MainActivity>`. Second, injecting an activity with stub providers sets the androidInjector, adUtils, repository and remoteConfigService fields to the values those providers return.